The slot renderer does not build. Every composable slot body checks whether a trace is running and marks trace start and end by calling those runtime helpers through `ComposerKt`, as if that were a class. Kotlin does not resolve it that way. The same problem appears in several other composable lambda classes in the module. I want these slot bodies to compile against the Compose runtime and reach the same tracing helpers. Behaviour must not change: the same trace keys, arguments and labels, and start and end still paired. Until this is fixed the module cannot be built or tested.

Today each slot in `ComposableSlotRenderer` follows one pattern. It asks `composer.shouldExecute(...)` whether the body has to run. If so, it guards a `ComposerKt.traceEventStart(key, changed, -1, label)` call with `ComposerKt.isTraceInProgress()`, renders its content (for example `VipTopSection` with the `topInfo` of the `VipDetailState`), and then closes with a guarded `ComposerKt.traceEventEnd()`. Otherwise it calls `composer.skipToGroupEnd()`. The control flow is fine. The problem is only how the three tracing helpers are reached.

`isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. `ComposerKt` is the JVM name of the file class that holds them. Kotlin source cannot name that class, so `ComposerKt` never resolves and none of these slot bodies compile. The import of `androidx.compose.runtime.ComposerKt` fails for the same reason.

My fix is to import the three functions directly and call them unqualified. I could write fully qualified calls such as `androidx.compose.runtime.isTraceInProgress()` at each site. That avoids new imports but makes every guard much noisier across six slots. It also differs from the other lambda classes that have the same problem, and I want those to read alike. Import aliases would add a layer with no benefit. Plain imports keep each call site almost identical to what it is now, which keeps the change easy to check.

Several things have to stay exactly as they are. The trace keys (817129401, 437100890, 212773427, 967886322, -1955249827, -2116668745), the `changed` argument, the -1 and the label strings are untouched. Every start stays inside the same `if` as before, and every end sits behind the same check, so the pairing the comments promise still holds. The `shouldExecute` conditions and the `skipToGroupEnd` branches are not touched either.

I need to confirm that no other `ComposerKt` reference is left in this file, since I am dropping that import. I also need to check that nothing in the class or its scopes is already named `traceEventStart` or `traceEventEnd`, which would shadow the imports. These helpers are probably marked as compiler-facing API in the runtime. The sibling files I am fixing add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the calls are accepted. Whether this file needs the same annotation still needs a look once it compiles. The other lambda classes (`ContentLambda2`, `ComposeLambda`, `ComposeLambdaWrapper2` and the rest) get the same import swap. In `ComposeLambda`, one end call sits behind `NodeHelpers.finishNodes(composer)` rather than `isTraceInProgress()`. There I only change the call target, not the guard.

For tests, the first bar is that the module compiles. Beyond that, a test should render each slot with tracing off and with tracing on. It should check that the output matches in both modes and that every trace start has a matching end with the same key. Running with a skippable `changed` value should also confirm that the `skipToGroupEnd` path emits no trace events at all.